Screens reach the edge-to-edge helper, the time formatter and the label utilities through different packages. The window setup call also has a different name on each screen. AdvancedGraphs uses its own variant. Every screen should use one helper and one call, so layout behaviour stays consistent and the code is easier to follow.

AdvancedGraphs imports LabelUtils from textutil, EdgeToEdgeHelper from display and TimeFormatter from timeutil. After applyInsets it calls applyBars. Other screens do the same job with enable, configureWindow, or setupEdgeToEdge plus applyWindowInsets, and they import from other packages again. The consolidated helper in ui has only two calls. One is applyInsets, which pads the root view clear of the system bars. The other is applyEdgeToEdge, which turns off decor fitting so content draws behind the bars. I point AdvancedGraphs at ui, format and helpers, and I replace applyBars with applyEdgeToEdge.

I need to confirm that applyBars did nothing beyond what applyEdgeToEdge does, such as colouring the bars. If it did, that behaviour is lost. The call to setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN stays where it is. The call order stays too: applyInsets after setContentView, so the view tree exists. The old helper packages can probably be deleted once nothing imports them. A manual check should show the graph layout padded clear of the status and navigation bars.